The game can freeze after the phone hides the canvas and quickly shows it again. If showNotify comes after the game thread has seen the canvas as hidden but before it starts waiting, the game stays paused for good. Showing the canvas again should always resume play.

The game loop in GameCanvas reads hidden without holding a lock. Once it sees true, it enters pauseLock and calls wait() once. The old comment claims no re-check is needed because showNotify clears hidden before it notifies. That only holds if the notify comes after the wait. When showNotify runs between the unlocked check and the wait, the notify reaches nobody, hidden is already false, and the thread sleeps forever. I will re-check hidden under pauseLock in a loop of the form "while hidden, wait". This closes the gap and also handles spurious wakeups, and it is simpler than adding a separate flag.

The test should force the exact interleaving. While holding pauseLock itself, it calls hideNotify, then waits until the ThreadMXBean reports that the game thread is blocked on a lock owned by the test thread. That means the thread has seen hidden and is stuck entering pauseLock. The test then calls showNotify, releases the lock, and checks that the alien's x position changes again.